The Pix payment processing screen no longer builds against the current shared fragment base class and utility APIs. It still uses the old screen-title and layout-id overrides, the old media LiveData name, a date helper instance, the previous screenshot helper import, and the old callback and analytics call shapes. The copy button's click listener also calls a copy handler that does not exist. I want the screen to compile and behave as before on the current APIs. Tapping copy should put the Pix code on the clipboard, show the "link copied" toast and log a click event.

Right now the fragment overrides `getScreenTitle()` and `getLayoutId()` as functions and passes `getScreenTitle()` to every `reportException` call. It observes `uiStateViewModel.uploadedMedia`. It formats dates through a `timeUtil` instance and imports `ScreenshotHelper` from `app.hilt`. The click listener on `actionButton` calls `onCopyPixClicked()`, but nothing defines it. The shared base and helper layers have moved on. The Boleto screen is being moved to the same shapes: positional `logEventSafely` with `additionalProperties`, `postMediaList`, two-argument `onError`. So this screen has to follow.

Most of the work is mechanical. The base class probably exposes `screenTitle` and `layoutId` as overridable properties now, so I turn both overrides into getter properties and replace every `getScreenTitle()` call with `screenTitle`. The observer moves to `postMediaList`, matching the Boleto fragment, and keeps its empty body. The request `onError` lambda gains a second, ignored parameter, and I log only the error as before. Date formatting switches to the `DateUtils` object: `formatTimeOrDate` for `expireTime` and `reformatIsoDate` for the ISO `dueDate` fallback. The "Content Loaded" log call drops the `getScreenTitle()`/`eventName=`/`eventParams=` form. It now passes the title and event name positionally, with the params as `additionalProperties`.

The screenshot path needs more thought. `ScreenshotHelper` now lives in `app.share.ShareUtility`. I import it under an alias, so the `ScreenshotHelper.UriCallback` references keep reading the same. Its `onUploaded` now takes a nullable `Uri`, and the override must match even though the body only logs. `ScreenshotAnalyticsCoroutine` used to be called with named `context`, `imageName` and `uriCallback` arguments. It now probably takes the view to capture, the image name, the callback and a fourth argument I pass as null, and it does its work through a suspending `run` that takes the fragment. I launch that in `lifecycleScope` so cancellation follows the fragment. The local `screenShotView` that was built and ignored finally gets used. I still need to check that `run` suspends and doesn't block, and whether `viewLifecycleOwner.lifecycleScope` would be the better scope if the capture can outlive the view.

For the missing copy handler, I add a small public function. It reads `orderData?.ebanxPaymentResponse?.pix?.qrCodeValue` and returns early when that is null, so an order without a Pix block shows no toast and logs nothing. Otherwise it calls `fileSaver.copyToClipboard` with the "Pix Code" label and the activity as context, shows `R.string.link_copied`, and logs "Click Action" with "Copy Pix Code". I considered reusing the separate Pix copy click listener class. But that one sends a different event shape and logs even when the value is null. Keeping the handler in the fragment matches the existing `runSafely { onCopyPixClicked() }` call and keeps the behaviour narrow.

The status-bar call, the QR code block that hides `iconStart` on failure, the amount row and the bullet instructions keep their logic. Only their exception reporting changes. The back-navigation fallback when `orderData` is missing stays as it is.

Tests should cover four things. A copy tap with a Pix code puts exactly that string on the clipboard and logs the click event. A tap with a null code does nothing. `expireTime` takes priority over `dueDate` when choosing which date to show in `titleText`. And `screenTitle` still reads "Pix Payment Processing Screen", so analytics keep grouping under the same name. A compile check across the other migrated fragments catches any remaining old-style base-class overrides.